The `views<T>` helper in the sign-in test only returns matching leaf views: whenever it meets a `ViewGroup`, it recurses into the children and drops the group itself. Tests that search for a container type, or for a view type that subclasses `ViewGroup`, find nothing. The helper should return every view in the tree of type `T`, including groups and the root.

Right now `views` recurses whenever `root is ViewGroup` and applies `root as? T` only in the non-group branch. Any `ViewGroup` that is itself a `T` is silently skipped. Widgets that extend a layout class can never be found, and neither can the root. That is the cause of the missing results, not the traversal itself.

I could keep one reified recursive function and add the group to its own children's results. Splitting it is cleaner. A non-generic `allViews` walks the tree and puts each view before its children, and `views` just does `filterIsInstance<T>()` on the result. This also stops the inline reified function from recursing into itself. Order is now parent before children in depth-first order, so any caller that relies on order probably still works for leaves. Leaf-only searches return the same views as before. A test should check that looking up a `ViewGroup` subtype, and the root view, now returns it.